The onPtpInitialized callback in the camera setting controllers, including the FNumber setting controller, types its second parameter as a tab-layout UI class from the multi-camera package. That parameter is really the extended device info dataset delivered during PTP/IP initialization. The callback signature should carry the correct dataset type, so controllers compile against the real initialization data and stop depending on an unrelated UI class.

Right now FNumberSettingController overrides onPtpInitialized(PtpIpDeviceInfo, TabLayoutActionMode, LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>) and passes all three arguments to super before deciding whether to refresh. The middle type comes from multi.xp.controller, a UI package, but the callback sits in the PTP/IP initialization flow. The value is probably the SDI extended device info from ptpip.initialization. So the declared type is wrong and pulls a needless UI dependency into a ptpip listener. I'll retype the parameter as SDIExtDeviceInfoDataset and swap the import. The body stays as it is, since it only forwards the argument.

The rename can't stay in this file. Java overrides need matching parameter types, so the base controller's declaration, every other override (ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, FocusModeController, ManualFocusZoomSwitchController, MenuRestrictionStatusController and others) and the caller that dispatches the callback all have to change together. I'm keeping the parameter name tabLayoutActionMode for now to keep the change small, even though the name no longer matches the type. The main check is that the project compiles and the callback still fires with the dataset after PTP init.